The alert dialog lambdas and their neighbouring Compose files are hard to read. Their import blocks are scattered and unordered, with kotlin, androidx and other groups mixed together and split by stray blank lines. Some types, such as ColumnScope and Function0, are written with full package names inside method signatures and casts. I want these files tidied into a consistent, grouped import layout with short type names. Reviews should get easier, and no behaviour should change.

In SmartAlertLambda18 the imports come in no sensible order. kotlin.Unit sits at the top, Modifier and ComposerKt trail at the bottom, and blank lines split related imports. ColumnScope is never imported, so both the typed invoke signature and the cast inside the bridging invoke(Object, Object, Object) spell out androidx.compose.foundation.layout.ColumnScope in full. I will import ColumnScope and use the short name in both places. I will also regroup the imports: the F package first, then androidx sorted alphabetically, then kotlin sorted, each group separated by one blank line. The method bodies stay as they are. That includes the mask check on changed & 81, the skipping path, and the NullPointerException note about unboxing changed.

I am doing this across the sibling files rather than one at a time, so every file ends up with the same layout. SmartAlertLambda15 gets the identical treatment, and its ClassCastException comment should follow the short name. The other dialog and menu files get the same regrouping, and their fully qualified Function0 parameters become imported short names. The main risk is a clash of simple names: each newly imported type must not collide with another import or local type, and I should check the rest of the project for that. Nothing runtime-visible changes, so a test only needs to confirm that the project compiles and that the existing dialog behaviour tests still pass.